The loyalty history tests repeat the same setup word for word. Both the test that checks the transaction list and the test that checks the "no record found" message build the main screen, switch to the wallet tab, find the rewards fragment, tap the history entry and wait for the UI to settle. If that navigation ever changes, every copy has to be fixed by hand. I want the tests to share one way of reaching the opened history, with no change to what each test checks.

Right now each test in LoyaltyHistoryTest builds MainActivity through Robolectric and calls idle(). It then sets MainActivity.navigation's selectedItemId to R.id.navigation_wallet and calls idle() again. Next it casts the fragment in R.id.fragment_layout to SmileLoyalityFragment, clicks history_layout and calls idle() a third time. After that the two tests split. One asserts on history_list_layout and history_list. The other asserts that txt_deals is visible and shows R.string.no_record_found. The steps up to the click are identical, and that duplication is the whole problem.

I'll move those steps into a private helper at the bottom of the class. It returns the SmileLoyalityFragment, because every assertion is made against the fragment and none against the activity. A JUnit @Before is not an option. The first test places an order and converts points through the api before opening the screen, and the second test signs in with its own user first. So the screen has to open at a point each test chooses. The helper also keeps the idle() calls at the same points as before, so timing behaviour should not change. A short doc comment will say that it opens the rewards tab and its history.

No other code needs to change. The existing assertions stay as they are, so the tests should pass or fail exactly as they do now. This matches the helper I'm adding in the manual-location tests for the same reason.